Several robustness bugs in the Series class misbehave on ordinary input. An empty ArrayList data source throws an exception instead of being treated as "no series". In the per-series drawing loop, the after-draw hook runs on the wrong series. Converting a list to a double array fails when the list holds more entries than the requested size. Appending X/Y arrays corrupts or overwrites existing values instead of adding the new points after them. Deleting points leaves extra value lists, beyond X and Y, out of sync. Each case should behave correctly.

Each of these is small, but together they break common paths. When the data source is an ArrayList, the code calls aa.get(0) without checking the size, so an empty list throws instead of leaving result null, which the comment says is the intended outcome. In the drawing loop, the code calls drawMarksSeries(s, ...) on the series being iterated, then calls doAfterDrawValues() on this. The hook belongs to s, so I make it s.doAfterDrawValues().

convertArray allocates sze doubles and then loops over the whole list. If the list is longer than sze, the loop indexes past the end of the array and throws. I bound the loop with Math.min(da.length, sze). When the list is shorter, the remaining slots stay zero, as they already do.

The append branch of the X/Y add method is badly wrong. It copies the existing values into the incoming x array, using x.length - 1 as the length, and then replaces value with x. That overwrites the new data with old data and ignores the current count. What I want is a fresh array of size count + totalAdd that holds the old values up to count, followed by the new ones. I do X and Y separately from their own counts. The count += totalAdd that follows stays as it is. Sizing from count, not value.length, matters because the backing arrays are probably over-allocated.

delete currently trims only vxValues and vyValues. Series with more value lists, such as OHLC or bubble, would keep stale entries and fall out of alignment. Looping over valuesList and calling removeRange on each list covers every list. This assumes valuesList includes the X and Y lists; I still need to check that, because otherwise they would not be trimmed, or could be trimmed twice if I kept the old calls as well.

Tests should check these cases:
- An empty ArrayList data source returns null without throwing.
- convertArray with a list longer than sze returns exactly sze values.
- Appending to a series that already has points keeps the old values and adds the new ones after them, with the correct count.
- Deleting from a series with more than two value lists shrinks every list equally.
- The after-draw hook fires on the series that was drawn.